The App data class's setters rely on a single-letter helper class whose meaning is unclear. The project should build against the standard Kotlin runtime, so these setters need readable, standard null checks that keep the same behaviour when a null value is passed.

Right now each setter (setAppIcon, setAppKeywords, setAppName, setAppPackage) calls f.b(value, "<set-?>") before assigning the field. From the call shape, f.b is probably the runtime's parameter null check. But the import a.e.b.f tells a reader nothing, and it ties the class to names that won't line up with the Kotlin library the rest of the module now uses. RequestManager and OffersManager are moving to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types at the same time, so App has to follow or the package stays inconsistent.

I'll swap the import for Intrinsics and call checkParameterIsNotNull with the same arguments. The "<set-?>" label stays, so the failure message is unchanged. I could drop the checks entirely, but the fields are used without null guards elsewhere, for example in OffersAdapter, so keeping them is the right call. I still need to look for any other references to the old helper in this class. A test should confirm that each setter stores a non-null value and that passing null throws with "<set-?>" in the message.